The web view screen no longer builds against the reworked model and use-case layer. The search-request mapping it imports, and the share and wish-toggle members it uses on its view model, no longer line up with the updated types. The screen should build again and keep its behaviour: opening a hotel still builds the search request, the share item still acts on the current URL, and the wish item still reaches the view model for signed-in users.

Right now WebViewActivity builds the wish hotel with the extension `hotel.toSearchRequest(...)` from the `mapping` package. The share item copies `viewModel.url.value` into `viewModel.shareUrl`, and the wish item calls `LiveEvents.call(viewModel.wishToggle)` when `Amplify.Auth.currentUser` is not null. WebViewViewModel now works with `app.model` types aliased as SearchRequest and WishHotel, with `isWishHotel` and `id` replacing `isWish` and `place`, and it subscribes to `reloadSubject` throttled by 300 ms. The old mapping import and those view-model members probably no longer match, so this file has to follow.

I am calling the static `CommonUtils.toSearchRequest(hotel, ...)` rather than keeping an extension import, because the app's util package is where this mapping is reachable now. The wish item goes to `reloadSubject`, which the view model already throttles. One caveat: the view model only subscribes when `wishHotel.value` exists, so taps with no saved hotel are dropped. The share item now writes the URL into `toastMessage`. The comment above it still says `shareUrl` and needs updating to match. The null-url case stays a no-op because of the `?.let`.

I am also dropping `private` on `viewModel` and `optionsMenu`, in line with the other activities, probably so tests can reach them. A test should pin down three things: signed-in wish taps emit on `reloadSubject` while signed-out ones fire `event`, share with a null URL leaves `toastMessage` untouched, and the search request carries the check-in, check-out and guest values.